The explore service, and several other places in the app, pass pairs of values around using an unclearly named two-value type imported from the Cg package, r_2. Kotlin callbacks elsewhere return a Cg type named K_2 as their "no value" result. Nobody reading the code can tell what these types are, and they do not line up with the standard Kotlin types that Kotlin-facing code naturally expects. Please switch these usages to the standard Kotlin pair and unit types, so that the fetch pipeline and its callers are readable and match the rest of the codebase.

In this file, fetchResultsInternal builds an Observable that emits a stops filter together with an explore state, both held in Cg.r_2. The first map step broadcasts LOADING and wraps stopsFilterForQuery and exploreQuery in a new r_2. A later step runs the query through exploreResultsProvider, optionally merges wishlist markings, and then wraps the captured stops with the resulting state in another r_2. FetchResultsObserver is typed on that same r_2, and so is the results variable in the fetch entry point. None of this logic is wrong. The trouble is that r_2 is an unclear name for what is plainly a pair, and it ties the file to the Cg import.

The cleanest fix is to use kotlin.Pair directly. Its generic shape is the same, so the Observable type, the observer's type argument, the onNext parameter and the two constructor calls can all change without touching the flow. The order of the stops filter and the explore state inside the pair stays the same, and so does the timing of the LOADING broadcast. I prefer this to writing a local value class for stops plus state. A dedicated class would be clearer in this one file, but the other files that use r_2, such as the hotel search params delegate, the Naver static map call and the streaming flight search manager, need the same replacement. The matching change of K_2 to kotlin.Unit, with Unit.INSTANCE where K_2.a was returned, belongs in the same sweep. Using the standard types everywhere keeps the interop with Kotlin callers consistent.

The accessors in this file stay as c() and d(), both in the lambda that reads stopsAndQuery and in onNext. That needs a look: whether those names resolve on kotlin.Pair, or whether they should become getFirst() and getSecond(), depends on how the project compiles against it, and it has to build. The Cg.r_2 import goes away in favour of kotlin.Pair. Any other files still importing r_2 or K_2 need the same treatment, and the raw-typed list of pairs in the flight manager deserves a check that its consumer accepts kotlin.Pair.

A test should pin down behaviour, not types. The observer should still receive the stops filter captured before the query was built as the first element, and the explore state, with wishlist markings when they apply, as the second. LOADING should still be broadcast before results arrive.